The settings fragment keeps its `AlarmSettings` instance in a field called `alarmHelper`, which suggests a helper that does the alarm work. The object only stores the hour, minute and enabled flag, while `AlarmScheduler` does the scheduling. The privacy-row click handler also names its intent `k`. These names make the alarm code harder to follow and to review. The fields and locals should have names that say what they hold, with no change at all to how the alarm screen behaves, schedules, cancels or displays its time.

The fragment creates an `AlarmSettings` from `requireContext()` in its view setup and stores it in the private field `alarmHelper`. Every alarm read and write goes through that field. The initial `hour` and `minute` come from it, as does the enable switch's checked state and the 0.4 alpha on `timeText` when the alarm is disabled. The switch listener calls `setEnabled` on it and passes its `getHour()`/`getMinute()` to `AlarmScheduler.schedule`. The time-row click checks `isEnabled()` before opening the picker, and `onTimeSet` writes the new hour and minute back before rescheduling. Nothing in these call sites treats the object as anything but a settings store, so `alarmHelper` misdescribes it. The real action lives in `AlarmScheduler`. Calling the store a "helper" invites readers to look there for scheduling logic that isn't there.

I want the field name to match its type, so `alarmSettings`. I'm not wrapping or changing the object. I'm also not folding the scheduling calls into it, even though the repeated `schedule(..., getHour(), getMinute())` pattern hints at that. That would change responsibilities and reach into `AlarmSettings` and `AlarmScheduler`, and the goal here is readability with identical behavior. While I'm in the file, the privacy row's `Intent k` becomes `intent`. It is a local with a single use, so that is trivially safe.

The rename has to be complete within this class. That covers the field declaration, the assignment in view setup, the initial reads, both enable-switch listener bodies, the time-row click, and `onTimeSet` in `showTimePicker`. The comment near the "SetTime" check mentions `alarmHelper` by name, and it needs updating too, or it will point at something that no longer exists. The enable switch gets `setOnCheckedChangeListener` twice with the same body, so the second registration replaces the first. I'll rename both identically so they stay in step and leave that structure alone; this task is about names only. Because the field is private, no other class can reference it, but I'll still search the project for `alarmHelper` to catch comments or resources that mention it.

There are a couple of shadowing details to watch. `onTimeSet` has a parameter named `minute` that hides the fragment's `minute` field. The body already uses `hourOfDay` and `minute` for the text and writes them through the settings object, so renaming the field doesn't interact with that. I also have to make sure no local or parameter named `alarmSettings` already exists in any of these scopes. Otherwise the new name would silently bind to the wrong thing inside an anonymous listener. From what I can see, the fragment uses `defaultPrefs` and `prefs` for preferences and nothing else by that name.

Similar cleanups are happening alongside this in other classes, such as the pager's single-letter parameters and transformer locals, and the factory's provider fields. They are independent, and nothing here depends on them.

Since behavior must not move, the first check is that the project compiles with no lingering `alarmHelper` references. A useful test would pin down the observable behavior. With the alarm disabled, the time text sits at 0.4 alpha and tapping the row does not open the picker. Enabling the switch restores full alpha and schedules with the stored hour and minute. Confirming a time in the picker stores it, shows it formatted, reschedules, and marks "SetTime" so the placeholder is replaced on later views. If those hold before and after, the rename did what it should.